The "my leave messages" fragment no longer builds against the real support-library API. Its lifecycle hook, pull-to-refresh listener and RecyclerView scroll listener override single-letter methods that the framework classes do not expose under those names. It also imports ItemClickListener from a package where that interface no longer lives. As a result, the list is not set up when the screen is shown, and pull-to-refresh and load-more never fire. The fragment should compile and behave as intended: it sets up the list on resume, reloads on pull, and loads more when the user scrolls to the last item.

Right now MineLeaveMsgFragment overrides a method called K() and calls super.K(), in the spot where the list gets initialised. The refresh handler is typed as SwipeRefreshLayout.b with a method a(). The scroll listener is a RecyclerView.l with two overloads of a(...). The last visible row is read through layoutManager.t(). The meaning of these names is unclear, and none of them match the public names on Fragment, SwipeRefreshLayout, RecyclerView.OnScrollListener or LinearLayoutManager. So the @Override annotations cannot hold, and the callbacks would never be invoked even if the file compiled. The ItemClickListener import still points at the contract package, but the sibling fragments now take it from business.view, so this file has to follow.

The fix is to map each name onto its real counterpart. K becomes onResume. SwipeRefreshLayout.b and a() become OnRefreshListener and onRefresh(). RecyclerView.l becomes OnScrollListener, with onScrollStateChanged(recyclerView, newState) and onScrolled(recyclerView, dx, dy). t() becomes findLastVisibleItemPosition(), which is what the "记录最后可见的Item位置" comment describes. Each override keeps its super call, and the bodies stay as they are.

MonitorFragment and MonitorDetailFragment switch to addOnScrollListener, but I am keeping setOnScrollListener here. initRecyclerView runs on every onResume. Replacing the single listener avoids stacking a new one each time the fragment comes back. Switching to add would change behaviour, and that is not what this task is about.

The load-more condition stays unchanged. It fires only when newState equals SCROLL_STATE_IDLE and lastVisiblePosition + 1 equals the adapter's item count. The refresh handler still calls reloadData and hides the spinner immediately, without waiting for the result. findLastVisibleItemPosition can report no position when nothing is laid out, and how that interacts with an empty adapter still needs a look. Beyond this file, every other fragment that uses these names needs the same renames; several are already done. Any other importer of ItemClickListener probably needs its package updated too.

A test should pin down four things. The fragment compiles. Resuming it attaches the adapter and the scroll listener. A refresh gesture calls reloadData and ends with refreshing set to false. Reaching the last item and going idle requests the next page, while stopping mid-list does not.